The adapter and presenter code around the data bank and info screens casts the results of `holder.getView(...)` and the data bank list lookup to the exact types they are assigned to. The view holder and adapter are meant to return these types already, so the casts are noise. They clutter the list binding code and trigger redundant-cast warnings. I want them gone everywhere this pattern appears, with no change in what the screens show or do when tapped.

Right now each `init` callback pulls its views out with an explicit cast: `(TextView) holder.getView(R.id.tv_name)`, `(ConstraintLayout) holder.getView(R.id.c_layout_item)`. The click listener does the same with `(DataBankBean) mAdapter.getDataBankBean().get(position)`. Those casts only earn their keep if the lookups return a wider type. Without them, the assignments compile only if `RViewHolder.getView` infers its return type from the assignment target, probably a `<T extends View>` signature, and `getDataBankBean()` is declared as a typed list of `DataBankBean`. So before I drop anything I need to confirm both signatures. If either one still returns a raw `View` or a raw `List`, I have to tighten it in the same change, or the callers stop compiling.

I'm choosing to remove the casts at every call site, not leave some in place for the sake of explicitness. Mixing the two styles makes it look as though some casts matter. The work is purely mechanical: the highlight logic driven by `mPosition` and `mPositionSmall`, the `setText` calls, and the extras put into the `BankDetailActivity` intent all stay exactly as they are. One edge case needs care. With an inferred generic, a mismatched layout id only fails at the assignment, just as the explicit cast did, so a wrong-type view still throws `ClassCastException` at runtime. A build with no warnings, plus a quick pass over the title rows, item selection and detail navigation, is enough to verify it.